The generated view-binding classes, including ContinueFragmentBinding, call a child-view lookup helper that goes by different names. This binding calls ViewLookup.findChild, while others such as MainScreenBinding and PremiumDialogBinding call ViewLookup.findView. Neither the class name nor the method names match the view-binding helper convention that readers of these classes expect.

Every binding should call the lookup through one consistently named helper that follows that convention. Which views are required, the casts, and how a missing view is reported should all stay exactly the same. The aim is that the bindings read uniformly and are easier to maintain.

In ContinueFragmentBinding.bind, a labelled block named missingId runs the checks. Before each lookup it sets id to the view's R.id value. It then calls ViewLookup.findChild with that id and rootView, and casts the result to the expected type: AppCompatButton, ImageView, View, LinearLayout, TextView or ViewPager2. If the result is null, it breaks out of the block, so id names the view that was not found. The logic is sound. The issue is that the same helper is spelled findChild here and findView in other bindings. That makes the call sites inconsistent, and a reader has to check whether the two really do the same thing.

I am moving every call site onto a single name, findChildViewById, on a class renamed to ViewBindings. I am keeping it in the app.billing package for now. That location is unclear, but moving it would touch more than this change needs. I considered keeping findChild and findView as aliases next to the new name. I am not doing that, because it keeps the ambiguity this change is meant to remove. I also considered renaming only within this file, but that would leave the helper half-migrated.

Edge cases are about not changing behaviour. The argument order stays (id, rootView) and every cast stays the same. The set-id-then-break pattern has to stay intact, so whatever follows a break still reports the right missing id. PremiumDialogBinding passes ids that come from library R classes, and those calls must still search the given view in the same way. The renamed method must therefore keep the exact semantics of both old methods: search the given view's children and return null when the id is absent. I will check both old bodies to confirm they really were equivalent before merging them.

Beyond this file, the helper class itself has to be renamed, and every binding has to be updated, including ScanFragmentBinding, MainScreenBinding, PremiumDialogBinding and any others. A project-wide search for ViewLookup should come back empty afterwards. For tests, binding a fully populated layout should succeed and expose the same fields. Removing one required id, for example viewPager, should fail and name that id just as it does today.